The backup question-selection fragment no longer builds against the updated comparator contract in ConvertUtils. The check that decides whether each question's checkbox is ticked, by finding it among the activity's selected questions, has to be brought in line with that contract. The selection rule itself must not change: two questions count as the same when their ids match.

In convert, the adapter sets the state of cb_selected_inquiry_question by calling ConvertUtils.contains with the fragment's questions, the selectedQuestions list from QuestionRepoAct, and a ListComparator given as a lambda that compares getId() values. The box is ticked when the result is at least 0. ListComparator now probably has more than one method to implement, with onCompare alongside compare, so it can no longer be written as a lambda at this call site. I will replace the lambda with an anonymous class. compare keeps the id equality check, and onCompare just delegates to compare, so the matching logic exists in only one place and the two methods cannot drift apart. The ">= 0" test and the generic types stay exactly as they are.

The click listener right after this also calls contains with a lambda, comparing a QuestionsBean to a raw id. That call needs a look. If onCompare has no default, it will fail to compile in the same way and needs the same treatment. Other callers of ListComparator elsewhere in the project probably need checking too. A test should show that a question whose id is in selectedQuestions renders checked, and that one whose id is not renders unchecked.